Two problems on the sea inquiry screen. When an FCL inquiry that has no second container is opened for editing, typing a count into the second container field does not give that container a type, so the added container cannot be saved as a count-and-type pair. Separately, when the server refuses an LCL or FCL inquiry, for example because a container count is 0, the screen still treats the reply as a success. Instead, the server's message should appear, the progress indicator should stop, and the form should stay open so the user can fix the input and send again.

The second-container spinner, mSpinnerSeaStyle2, is only looked up and given its adapter and listener inside the branch where fcl.getCtnType2() is not null. An inquiry without a second container therefore leaves that field unset, or at least without items. If the user then enters a count in mEtSeaCtn2, nothing supplies a type for it. I'll move the lookup, adapter and listener setup ahead of the check so they always run. Inside the branch, only the prefilled count and setSpinnerItemSelectedByValue remain. With no prefill, the spinner probably shows the first entry of mCntType, and a count typed later gets that type. The edit test adds "1" to a FCL inquiry with no second container and expects "1*20GP" to be stored. I still need to confirm that the first entry of mCntType is 20GP.

In both send callbacks, onSuccess builds an HttpResp and goes straight to Integer.valueOf(resp.getResult()). That call is the LCL one writing mLclInquiry into the history and the FCL one writing mFclInquiry. On a refusal the result is probably not a decimal integer, so this throws NumberFormatException. Even if it didn't throw, a bogus entry would reach the forwarder's history and the dialog would finish. The progress bar also stays visible. I'll check resp.getSuccess() first. On failure the callback shows resp.getMsg() through Utils.showTip, hides progressBar and returns. I could catch NumberFormatException instead, but that hides the server's message and depends on the result happening to be unparsable. The explicit success check states the intent, and the air dialog gets the same early return.

The tests should pin down three things. First, sending a FCL inquiry with a count of 0 shows the stub's toast, "请填写箱型和箱量". Second, after that refusal the dialog is not finishing and no inquiry is recorded. Third, a corrected count then sends normally. The edit-mode test should confirm that a newly added second container is stored with both its count and its type.